The sign-in and registration screens, including the TPIN screen, assign findViewById results straight to EditText and Button fields. That does not compile when findViewById returns a plain View, which blocks the build. These screens need to compile again without any change in behaviour.

In setupViews, newPinField, confirmPinField and nextButton take the bare result of findViewById. That only compiles where findViewById is generic and infers the target type. Where it returns a plain View, the assignment to an EditText or Button field is an error, probably because the build now targets an SDK or support level without the generic signature. The cleanest fix is an explicit cast to each field's declared type. Widening the fields to View would not work, because setTransformationMethod with MaskTransformation needs a TextView. I keep the rest of the method as it is.

The same pattern appears in ForgotActivityFirst, RegistrationFirstInputActivity, LoginPasscodeVerificationActivity, RegistrationSecondInputActivity, FingerprintRegisterActivity, ForgotPasswordActivity and probably other screens, so all of them get the same treatment. The risk is a cast that does not match the widget in the layout, which would fail at runtime with a ClassCastException rather than at compile time. A test should open each screen and confirm that it inflates and that PIN masking still works.